When a local change to msginfo_tb, task_tb, payment_tb or event_tb fires the content observer before any SyncAdapter exists, the sync to the server is driven through the wrong or an uninitialised adapter. The observer should always push changes through the shared, properly initialised adapter.

Right now the observer fetches SyncAdapter.getInstance() first and only afterwards checks SyncAdapter.mcontext. If mcontext is null it builds a new SyncAdapter(context, true) and switches its local variable to that fresh object. The trouble is the order. getInstance() runs before any adapter is set up, so it may return null or an adapter without a context. When the fallback fires, the observer then works with a private object instead of the shared one. Other changes probably make getInstance() depend on the constructor having run, which makes this order matter even more.

The simplest fix is to do the initialisation first: build new SyncAdapter(context, true) only for its side effect of setting mcontext, and call getInstance() afterwards. handleSyncRequestFromLocalDBToServer then always runs on the shared instance. I still need to check that the constructor really does set mcontext, and how getInstance() behaves in the project. A test should start with mcontext null, trigger onChange for one of the four tables, and confirm that the shared instance gets the request and that no NullPointerException occurs.